The device carrier screens fail to build against the current common and device-module APIs. DeviceCarrierSettingFragment and its sibling fragments still extend a fragment base that is reached through BaseRecyclerAdapter, and they register with EditTextListAdapter through a listener setter name the adapter no longer uses. These screens need to compile and behave as they did before, so the SIM dial and contact phone editors work again.

Right now DeviceCarrierSettingFragment extends BaseRecyclerAdapter.BaseMvpFragment. That is an odd place for a fragment base class to live, and the MVP fragment base is now in the mvp package under mobilecommon.base. I'll extend BaseMvpFragment from there and swap the import to match. The fragment also calls settingAdapter.setListChangeListener(this). It still implements EditTextListAdapter.ListChangeListener, so I only need to switch the call to the adapter's registration method, setListener. I'm not going to rename the interface or change the fragment's callbacks. Once setListener is wired up, the save button (title id 2) should keep its current behaviour: it is enabled only while some input differs from settingItems.

The same base-class mismatch shows up in ContactPhoneFragment and DeviceCarrierFragment, so both get the same base-class fix, and ContactPhoneFragment also gets the setListener fix. DeviceCarrierFragment also needs getNetworkSignal and the start(...) launchers on the two activities. Other screens are being realigned at the same time; for example, BaseSingleConfigActivity moves to dispatchIntentData and createAnchorView. I still need to check that BaseMvpFragment provides the lifecycle hooks these fragments override. For testing, I want to confirm that editing a SIM row enables save and that reverting the row disables it again, which proves the listener is actually registered.